Turning the building display setting on or off doesn't change the map: buildings stay as they were. The map controller needs a way to show or hide buildings so the user's setting takes effect and the map redraws right away.

MapController already exposes map toggles such as clearing group drive members, but nothing here reaches the engine's building layer. The building setting is probably stored through MapSettingUseCase.setBuildingVisible, yet no controller call applies it to the drawn map. I'll add a method that follows mapFragment.mapContext down to getNTMap().mapCore, calls mapEngine.buildingLayer.setEnabled with the requested value, and sets mapCore.mapChanged to true. Without that flag the change would probably not show until something else triggered a redraw. The method name I'm choosing, setGuidanceVisible, is unclear for a buildings toggle, so it deserves a second look before callers depend on it.

If mapContext or getNTMap() is null, the call simply returns. That means a setting applied before the map is ready is dropped, so callers probably need to apply it again once the map is up. Where the setting handler actually calls this still needs checking. A test should confirm that true and false reach the building layer, that mapChanged ends up true, and that a missing map context returns without crashing.